`viewModelOf` returns the wrong value when it is called more than once on the same ViewModelStoreOwner with different providers. Every call gets back whatever the first caller stored, so a screen asking for two different components receives the same one twice, and probably a class-cast error follows. Each distinct provider should get its own retained value on that owner.

Right now `viewModelOf` builds a ViewModelProvider with an anonymous NewInstanceFactory and calls `get(ValueViewModel.class)`. That uses the default key, which comes only from ValueViewModel's class. So every call on one owner shares one store slot. `create` runs only for the first call, and later callers get that first `componentProvider`'s value back no matter what they passed. The fix is to use the keyed `get(key, modelClass)` overload and build the key from ValueViewModel's class name plus `componentProvider.getClass().getName()`. Each lambda or provider class then maps to its own slot, while repeated calls from the same call site still reuse the retained value across configuration changes.

I key on the provider's class rather than its identity because a new lambda instance may be created on each recomposition or recreation. Identity would break retention, while the class name stays stable. One catch: two calls that share a provider class, such as the same lambda site or the same provider type reused, still share a slot. That is probably intended. The factory comments need updating so they describe per-key creation. A test should check that two different providers on one owner return their own values, and that calling again with the same provider class returns the first value without calling the provider a second time.